When loading movements, a component with an empty title gets its title stored as the literal text "null" instead of falling back to the component name. Also, the prepared statement for the comp_screen lookup is never closed, so it leaks on every run and on errors. Both need fixing.

The movement loop looks up each component in comp_screen through a PreparedStatement that is declared inside the try block and never closed. As a result it stays open after a normal run and also when an exception reaches the catch. I want it closed no matter how the method exits. That means declaring compStmt as null before the try and closing it in a finally block after the existing catch. The close call needs its own SQLException handling, and the null check covers a failure inside prepareStatement itself. Closing inside the try would not run when an exception is thrown. Any ResultSets it produced should close along with the statement, but I probably should still check whether comp is closed separately.

The title logic has a bug. rpttit is replaced by "null" whenever it is empty. The check right after it, which is meant to fall back to compor for an empty title, then never matches, so the text "null" goes into compTitles. Removing that replacement brings the fallback back. If getString returns an actual null, rpttit.equals would still throw, and that case needs a look. A test should pin down that an empty comp_title maps to the component name.